Pages opened in the in-app browser with "rotation=1" in their URL are supposed to react to device tilt, but nothing happens. The listener object is created, yet it is never attached to the accelerometer, so the page never receives any motion data. Rotation-enabled pages should start getting accelerometer updates when they open. Updates should stop while the screen is paused, to save battery, and resume when the user returns. Separately, in the opt-out URL branch, returning false unconditionally mishandles cases where a referer URL is present.

Right now, when targetUrl contains "rotation=1", the activity sets rotationEnabled and builds a WebSensorEventListener. That is where it stops. Nothing ever gets a SensorManager or calls registerListener, so the listener never receives any events. The feature can't work for that reason alone. I'll register the accelerometer at SENSOR_DELAY_NORMAL right after the listener is created. I'll also reuse an existing listener rather than allocating a new one, because this URL check may run more than once.

Registering only once at setup is the other obvious approach. It would leave the sensor running in the background and drain battery. So I'll put the registration in a small helper that checks three things: a non-null SensorManager, a non-null listener, and rotationEnabled. The URL handling calls it, and so does onResume. onPause unregisters the listener when it exists. One edge case is the first onResume after onCreate, where the listener may already be registered. Registering the same listener and sensor twice is probably harmless, but it's worth confirming. Another is when rotation is turned off: onResume then skips registration because rotationEnabled is false. getDefaultSensor can also return null on devices without an accelerometer, and that should be checked too.

In the URL override for the opt-out branch, I'll return !TextUtils.isEmpty(refererUrl) instead of always false, so a load is consumed only when there is a referer. Tests should confirm four things: a rotation page receives sensor events, pausing stops them, resuming restarts them, and the override returns true or false depending on refererUrl.